The banner test for a CASBannerView declared with app:bannerSize still carries temporary debugging: a log stream to stdout, "TEMP" prints of init, decor and banner state, and fixed idle pauses around the window setup. Under Robolectric the window is never reported visible, so the banner cannot reach the shown state on its own. Delayed main-thread work only progresses when a caller remembers to move the clock. Separately, a banner impression can be reported to the listeners more than once. The test should run quietly and reliably, and each impression should reach the listeners exactly once.

Today the test's `until` helper drives the main thread but defaults `stepMs` to 0. Unless a caller passes a step, the clock never moves, and anything posted with a delay never runs. To get past that, the view setup idles the main looper for 100 ms before and after calling `dispatchAppVisibility` on the decor view's parent, then prints diagnostics. Those prints and the ShadowLog setup were only there to find out why the banner never showed. The answer is that Robolectric's window manager never tells the window it is visible, so the window visibility and `isShown` stay false and the banner does not proceed.

I keep the reflective `dispatchAppVisibility(true)` call, since it does what the real window manager would do. I add a short comment saying why it is there and drop the fixed pauses. Instead I give `until` a default step of 10 ms, so every wait moves the clock and lets delayed work run. A fixed `idleFor` guesses at one duration; a small step inside the existing loop keeps advancing until the condition holds or the 10-second wall-clock limit fails the test with the recorded events. The init wait loses its trailing print. I should check that callers that pass an explicit step still behave as before.

Once the banner really renders, an impression can be delivered twice. If it arrives before the view is rendered, `renderAd` delivers it later, and `notifyImpression` can deliver it again once flag 0x20 is set. So in `BannerAdContent.notifyImpression` I only notify when 0x20 is set and `markFlag(0x40)` reports the impression was not already marked, which guards against a second report. A test should pin down that `onAdImpression` and `onAdViewPresented` each fire exactly once per impression, both for an impression that arrives before rendering and for one that arrives after.